Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 17. That makes it hard to see which Android release each branch targets. I want every check to state its target release by name, with runtime behaviour unchanged.

In this controller, `combineDigits` picks between `String.join` and a manual `StringBuilder` loop with `SDK_INT >= 26`. The countdown's `onTick` guards `activity.isDestroyed()` behind `SDK_INT >= 17`. Both numbers are correct, but a reader has to remember that 26 is Oreo and 17 is Jelly Bean MR1, and lint tools flag raw numbers. I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are compile-time constants with the same values, so the comparisons, the short-circuit order in `onTick`, and both fallback branches all stay exactly as they are.

I could add a shared helper for "is destroyed or finishing". But the other call sites differ in how they combine `isFinishing` with the version check, so a plain constant swap is the least risky change. The same swap goes into the dialog helper, the request queue manager, the location activity and the camera activity, using JELLY_BEAN_MR1, LOLLIPOP, JELLY_BEAN_MR2 and M there. There is no new behaviour to test. Existing behaviour on old and new API levels should simply pass unchanged.